Several data-binding classes, including HealthScorePartBinding, compare variable and field ids against hard-coded numbers: 5 for the view model and 0 for a whole-field change. These silently break whenever the generated id table is renumbered. The bindings should follow the project's real ids so that setVariable and change handling keep working.

Right now HealthScorePartBinding's setVariable only accepts a variable when its id equals the literal 5, and onChangeViewModelEntity marks the entity dirty only when fieldId is the literal 0. Those numbers are what the generated BR class probably assigns to viewModel and _all today. That table is regenerated whenever a bindable name is added or removed, though, so a new variable could shift viewModel off 5. setViewModel would then be rejected, with variableSet returning false, and nothing would bind. The same literals appear in the sleep, health home, menu, 4G, weight and bluetooth bindings, so I'm fixing them all together.

I'll import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I'm not adding a local constant, because that would just move the guess somewhere else. The dirty-flag logic and the variable casts stay as they are. A test should call setVariable with BR.viewModel and expect true. It should also fire a change with BR._all and expect a rebind, and check that an unrelated id returns false.